The playlist existence check silently drops any music item that is neither Cloud nor Local, so a list can come back shorter than it went in and nobody notices. Music items should only ever be Cloud or Local, and unhandled kinds should fail to compile instead of vanishing.

MusicWhetherExistBlock loads the local song list and treats a failed lookup as an empty list. It then maps each ItemMusic. Cloud items always count as existing. Local items are matched against the local list, falling back to the original item. Any other kind hits an else branch that returns null, and mapNotNull quietly filters it out. That else is what lets unexpected kinds disappear. Now that ItemMusic is closed to just Cloud and Local in the model (handled elsewhere), the when is exhaustive without it. I drop the branch, and the outdated part of the comment about other types being dropped, rather than keep a defensive fallback. With no fallback, adding a new kind later forces this mapping to handle it.

Other when expressions over ItemMusic across the project probably carry similar else branches. Those need a look so they don't keep masking gaps. mapNotNull stays for now. A test should check that every Cloud and Local input produces exactly one output, that Cloud items are marked existing, and that a failed local lookup marks every Local item missing.